Data source windows in the query builder's diagram are placed and attached by reaching into the diagram through the query's intermediate diagram objects. Now that the diagram pane paints links itself under the windows, new windows should be placed in a free spot on that pane and attached to it directly.

Right now, when a data source's control is first created without a stored size, DataSource tunes the control's size, records width and height, and asks getQuery().getDiagram().findPos(control) for a position. createControlInternal gets its pane through getQuery().getDiagramPanel().getDiagramPane(). So placement is resolved by the diagram object, while the control lives on the pane. The pane now hosts link controls and paints the links itself, so it is the one place that knows what occupies the space. I want the query to hand out the DiagramPane directly, and the pane to pick the spot through findEmptyPlace.

Both call sites change to getQuery().getDiagramPane(). The query needs that accessor, and DiagramPane needs findEmptyPlace. I should check that findEmptyPlace copes with a control whose size was just tuned, and with an empty pane. Whatever else still calls getDiagram().findPos or getDiagramPanel() needs a look. A test should pin down two things: a new window lands on the query's pane, and it does not overlap an existing window.